The download tests and the home course tests each carry their own copy of the same UI helpers: logging in through the login screen, finding a view by its shown text, tapping it, and opening a tab's page. The copies can drift apart. The download tests should reuse the home course helpers so there is one place to fix them.

HomeCourseTest already has logIn(user, password), find, tap and page. They are all private static, so no other test class can reach them. DownloadTest repeats near-identical versions. Its find, tap and page match the home course ones line for line. Its logIn takes no arguments and hardcodes "13800000001" and "123456". It also waits on shadowOf(...).peekNextStartedActivity() before returning AppRun.next(), which may differ in detail from how HomeCourseTest resolves the next activity. The simplest fix is to drop private on the four helpers so they become package-private. Both tests probably share the com.gartalor.lite package, and I still need to check that. Moving the helpers into a shared utility class would be cleaner, but it touches more code than needed right now.

DownloadTest then deletes its copies and calls HomeCourseTest.logIn with the same credentials it hardcoded, plus HomeCourseTest.page. Its now-unused imports go: assertNotNull, ViewGroup, EditText, TextView, Fragment and ZYLoginActivity. I need to confirm that shadowOf and RuntimeEnvironment are still used elsewhere in DownloadTest, or drop those imports too. Nothing new needs testing. Both test classes should still pass, and the download tests should still reach the main screen after logging in.